The home screen content no longer fits the rest of the UI. It takes its proxy entries as a `ProxyConfig` type from a different package than the one the cards and service now use. Its navigator is not the snackbar host state the proxy cards expect. Its dialog, menu and error states have nullable or numeric types that the home layout never writes. The home screen should accept the same proxy model, snackbar host state and plain string and boolean states as its callers and children, so that the screen builds and its dialogs open as intended.

Today `HomeScreenContent` imports `DrawerController` from `app.actions` and `ProxyConfig` from `app.model`. Its parameters are typed loosely. `menuState` holds a `SubMenuKey?`. `errorState` is a `Boolean`. The selected, filter, search, count, dialog, progress and result states are `String` and nullable `String`, `Int`, `Float` and `Long` holders. The home layout that these states feed into does not treat them that way. A start failure writes the dialog title into `errorState` as a string and the failure's message into `selectedState` as a string, then sets `filterState` to true. Every other card action just sets a boolean flag or does nothing, and the upgrade path sets the sub-menu flag to true. So `errorState` and `selectedState` need to become `MutableState<String>`. The rest of those states, `menuState` included, need to become `MutableState<Boolean>`.

The navigator is passed down to the proxy cards, which expect a `SnackbarHostState`. I could rename `DrawerController` everywhere it is used, but importing `SnackbarHostState` under the alias `DrawerController` keeps the parameter and its callers readable with a single edit. `ProxyConfig` moves to `com.daldalix.everyproxy.model`, the same as in the proxy card content.

The positional calls need care. `ScreenContentLambda` takes `homeState`, `scope` and `drawerState` in that order plus a trailing `2`. I still need to check its declaration for what that integer means, and I want the order right rather than relying on names. `HomeNavBarContent` likewise receives `enabled`, `expanded` and `menuState` positionally. A test should check that a failed start fills the error title and message and raises the dialog flag. It should also check that each card action raises only its own boolean.